The view models call the shared BaseViewModel.launch helper with argument names that don't agree with each other. Some use request/success/isNeedCheckDataSource, while FeedbackViewModel uses block/style. Every caller should use one consistent set of named arguments, so the address list, add-address and feedback screens compile against a single launch signature and read the same way.

AddressListViewModel currently passes request, success, loadingStyle and isNeedCheckDataSource to launch. Other callers pass different names for the same roles: FeedbackViewModel uses block and style, and AddAddressViewModel uses request and success. Launch is probably being settled on one signature with loadData, onLoadSuccess, loadingStyle and autoSwitchUIEnable, so every call site has to be renamed to match. The behaviour I intend to keep is this. loadAddressList still pushes the result into addressListLiveData and keeps the flag that lets the base class switch the page UI. deleteAddress still shows a dialog and reloads the list with STYLE_NONE. setDefaultAddress still passes no success handler.

I'm renaming the arguments rather than adding overloads or aliases in the base class. Keeping two names for each parameter would only preserve the inconsistency. The risk is a silent change in meaning. I need to confirm that autoSwitchUIEnable really means what isNeedCheckDataSource did, and that its default for the delete and set-default calls still leaves those calls without view switching. The repository side is moving to loadData { ... } with key/timeOut, so other callers, including the repositories, need a look too. A test should check that a successful load updates addressListLiveData, and that a delete triggers a reload.